Title text in the unit list is sized from a whole-number value, so any fraction in the screen-based size (for example from the 0.8 and 0.7 scales) is dropped. Headings should get the exact computed size, still raised by two per font-size step.

Right now each unit row sets textSize from WidgetHelper.getFontSizeTitle(activity, scale) plus sharedPref.fontSizeChange * 2. This only happens when an activity resolves from the context. The helper converts the screen's shorter side to dp, multiplies by the scale, divides by 20, and then calls toInt(). That truncation is the cause of the lost fraction: at a factor of 360 and scale 0.8 the result is 14.4, but the code returns 14. I am changing getFontSizeTitle and getFontSizeBody to return Float, and the fallback becomes 16f.

In the holder, I wrap the whole sum in toFloat(). Float plus an Int step already gives a Float, so the wrap mostly makes the intended type explicit for the textSize assignment. UnitTitleHolder follows the same pattern and gets the same treatment. The call here uses the receiver-as-argument form, WidgetHelper.getFontSizeTitle(activity, scale), so WidgetHelper needs that overload next to the extension, under a distinct JvmName. Other callers of getFontSizeBody still need a look, since any that relied on an Int would break. A test should check that a 360 dp factor at scale 0.8 yields 14.4, and that each fontSizeChange step adds exactly 2.